The special-symbol check methods in U20Activity, including containsSpecialSymbol, isSpecialSymbol, hasMetaCharacter and isRegexMetaCharacter, never report a symbol. Each one compares its test text against a table of single-character regex metacharacters, but it requires an exact whole-string match. The text is longer than one character, so every method always returns false, even though the text plainly contains "+" and "?". The methods should report true when any table character appears anywhere in the text. The same check is repeated in several other activities and should behave the same way everywhere.

Every one of these methods builds the same 13-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array, calling equals on a fixed literal with each entry. The literal is a Chinese phrase followed by "+-@?,", so it is many characters long, and no one-character entry can ever equal it. The loop runs all 13 entries, falls through, and the method returns false. The comment in the first method already says this outright. That is the bug: the methods are named and used as "does this text contain a special symbol", but they test whole-string equality.

The fix I want is to test containment rather than equality, so each array entry is searched for as a substring of the text. String.contains does exactly that. It takes a plain CharSequence and does no pattern interpretation, which matters here because every entry is a regex metacharacter. A route through matches, replaceAll or split with these strings would treat "*", "+", "?", "[" or the backslash as pattern syntax. Some of those would throw and others would match the wrong thing unless each one were quoted. indexOf(...) >= 0 would work too, but contains reads as the intent and keeps the loop shape the same. I'm not switching to a character set or a single regex. Keeping the array-and-loop structure means the edit is one token per method and easy to repeat across the copies.

Edge cases. The array entries are non-null literals, so contains never gets a null argument. The receiver is a literal, so it can't be null either. The backslash entry is one character, and the literal has no backslash, so it won't match. The loop now returns at "+", the first entry present in the text, so it returns true from the fourth iteration. "?" would also match, but it is never reached. "-", "@" and "," appear in the text but aren't in the table, so they play no part in the result. The return type stays the boxed Boolean, and only the condition changes. After the change, each of these methods returns true for this text. They take no argument, so the result depends only on the fixed literal. Whether they should check caller-supplied text is a separate question that still needs a look at the call sites.

The stale comment in the first method has to go, because it explains why the method always returns false and that stops being true. Beyond U20Activity, the same equals check is copied into X23Activity, D3Activity, TextConverter11, L11Activity, K10Activity, TextFormatActivity and Tb45Activity. Some of those keep a break-and-flag form instead of an early return. I'll make the same swap in each, and drop their matching explanatory comments and the Tb45Activity javadoc. Probably more copies exist elsewhere, so I should grep for the pattern of equals being called on this literal to catch them all.

D3Activity builds its array by splitting a space-separated string, not from an array literal. Its split pattern is a single space, which is not a metacharacter, so the tokens still come out as single characters and contains works on them the same way.

A test should call each method, starting with containsSpecialSymbol, isSpecialSymbol and isRegexMetaCharacter, and assert it returns true. Where the loop breaks on a flag rather than returning early, the test should check the flag ends up true. If the check is ever extracted to take text as input, the tests should also cover a symbol-free string returning false, a lone backslash returning true, and a string with only "-" or "@" returning false.